The executive-work list test does not yet check the administrator's two buttons on that page, "添加模板" (add template) and "管理模板" (manage template). Nothing confirms their labels or that tapping the top one opens the admin template page. A regression in either would go unnoticed.

The test in ExecuteWorkTest already opens the work list, checks that picking an entry starts a form whose URI contains "T301", and then moves on to the search button. The admin-only buttons, tv_btn_top and tv_btn_bottom, are never checked. I want to confirm that they carry the expected labels, "添加模板" and "管理模板", and that clicking the top one launches PluginActivity with a "url" extra ending in "admin/topAction.do". That last part shows the page is routed to the admin side rather than to some other web page.

I place the checks between the form check and the search checks so they run on the same page object. The launch is probably asynchronous, so I wait on SignedInApp.awaitStarted with a 5000 ms limit rather than reading the next started intent at once. That needs an import of com.talnodex.plugin.PluginActivity. I only click the top button. The bottom one gets a label check alone, which keeps the test short.